The function-reference handlers in the shift light screens extend an opaque helper type, `F1.h_2`. They reach the bound view model through a cryptic field `i`. Call sites cast to that helper as well. The code is hard to read and maintain. These handlers should rely on Kotlin's standard function-reference base instead, with readable names and no change in behaviour.

Right now `KeyFocusHandler` extends `F1.h_2` and reads its bound target from `this.i`. It casts that target to `ShiftLightViewModel2`, `s0.u_2` or `x.d0_2`, depending on `kind`. In `ScreenBodyContent`, the remembered reference that goes to `showLoggingStatus` is cast to `F1.h_2` before becoming a `Function1`, and `ShiftSettingItem` does the same before `showFieldEditor`. What I want to depend on is Kotlin's `FunctionReferenceImpl`, which exposes `receiver` by name. So I switch the superclass, replace `this.i` with `this.receiver`, and change the intermediate casts to `FunctionReferenceImpl`.

The main risk is the super constructor. The helper took (arity, flags, owner, receiver, name, signature). `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments carefully or receiver and flags end up crossed.

A cast to the helper type that is left anywhere else would fail with a `ClassCastException`, so other users of `F1.h_2` still need a look. A test should invoke each `kind` and check that the call reaches the right receiver, such as `ShiftLightViewModel2.update`.